The text-appearance type is spread across two names, TextStyle2 and TextAppearance, and callers have to know which one an API expects. Settle on the single, clearer TextAppearance name everywhere, including the header appearance in the transactions configuration, so the codebase uses one consistent type.

In the transactions configurator, configure hides search and sets the header appearance by building a TextStyle2.Builder around the AccountItem_Zaldedor_HeaderTextAppearance style. Meanwhile the row configurator already passes TextAppearance instances to setTitleStyle and similar setters. TextStyle2 is an unclear name for something that is a text appearance, and having two names for one concept makes setter signatures hard to read. I am consolidating on TextAppearance instead of keeping TextStyle2 as an alias, because an alias would keep the split alive. Here the only edit is switching the header builder to TextAppearance.Builder with the same style resource. The other setters in configure stay as they are.

The rename reaches further. The hash helper, view holders, mappers and initializers all take or return the type, and the Style variant becomes Resource. Anything still importing TextStyle2 probably needs a look. A test should check that the header still resolves to AccountItem_Zaldedor_HeaderTextAppearance and that search stays hidden.